The box-delivery screen no longer matches the shared helpers it depends on. The price card passes a padding argument that the card component may no longer accept. The fee is formatted with a screen-specific helper rather than the app's common dinar formatting. The order call still uses the old parameter names for fee and pickup coordinates. The screen needs to build again and to show the price the same way the rest of the app does.

BoxScreen builds its price card by passing `padding = 12` to YolaCard. It formats the fee with `boxFeeText(BOX_FEE)`. It sends the order with `price`, `pickupLatitude` and `pickupLongitude`. Other screens now format money as extension calls, such as `store.deliveryFee.dinars()` and `product.price.dinars()`. So I use `BOX_FEE.dinars()` here as well, which keeps the price on screen in the same format as everywhere else. The existing comment still holds: the shown price and the sent price both come from BOX_FEE.

I assume YolaCard has probably dropped its `padding` parameter, which I still need to check. Instead of adding that parameter back, I wrap the card's content in a Column with `Modifier.padding(12.dp)`. That keeps the 12 dp inset without widening YolaCard's API. The card already stacked its content, since the two Texts appear one above the other, so an explicit Column should keep the layout.

The order call switches to the names `fee`, `pickupLat` and `pickupLng`. I still need to confirm that the view-model function really takes those names. A check should pin the price label text and that the submitted fee equals BOX_FEE.